In LoginActivity, the login helper names its first argument userToken. What it holds is the account identifier from the chosen login type, so the name misleads anyone reading or changing the login flow. Give it a name that matches what it carries. Behaviour must stay exactly the same.

The private login method in LoginActivity takes userToken, name, email, sex, avatar and loginType. It forwards them unchanged to ApiClient.login and subscribes a DisposableSubscriber<BaseInfo<UserEntity>>. The value passed first is probably the account identifier from the third-party or phone login, not a session token, so "userToken" suggests the wrong kind of data. I am renaming the parameter to identifier and using that name where it is passed to ApiClient.login. I am not wrapping it in a new type or reordering the arguments, because a local rename fixes the reading without touching the call contract.

The name is local to the method, so its callers in this file need no change. The argument order stays the same, so the request does not change. Whether ApiClient.login's own parameter name should match still needs a look. The same clean-up is happening elsewhere, for example in ComplaintActivity and the "sort" key in ApiClient. There is no behaviour to test beyond the build still compiling and login still working as before.